In the delivery test screens helper, the doc comment for the first-item position helper sits stacked directly above the comment for `order`. That leaves `indexOf` undocumented and `order` with two comments, one of them wrong. Each helper should carry its own description so readers aren't misled.

Right now two Javadoc blocks sit back to back above `order`. The first says "The position of the first item that passes the test", and the second describes creating a new order for the dc's list. A Javadoc tool or IDE attaches only the comment nearest the declaration, so `order` gets its correct description. The other block is orphaned, and `indexOf`, which walks `items` until `which` passes and is the helper it actually describes, has no doc at all. The comment most likely drifted away during an earlier edit.

The fix is to move that one sentence, unchanged, down to sit above `indexOf`. I don't want to reword or merge it with anything. No behaviour changes, so no test needs to pin anything down. I'll just check that the file still compiles and that `indexOf`'s hover text now reads correctly.